李娜's phone number (13800000002) has two accounts, one at 城东社区卫生服务中心 and one at 市第一医院. After signing in, the main screen's drawer is supposed to offer both. Picking one should replace the main screen with one logged in as that account. Later, the home tab's title-bar 切换 should open the drawer again so she can switch back. The app-flow tests cover login and errors but never walk this path, so a break in it would go unnoticed. We want a test that drives the real screens, both ways.

The app-flow tests so far sign in, check where the user lands, and check the wrong-password toast. Nothing follows a multi-account doctor through the drawer. The neighbouring tests are moving the same way: they stop launching screens directly or patching the current user's hospital type, and reach screens through real taps instead. I want this test to follow that pattern: sign in with `AppDriver.signIn`, click account labels by their visible text, and read the result from `MainController.getInstance().getCurrentUser()`.

The flow has two hops. After signing in as 13800000002, the current screen should be a `MainActivity` offering the accounts. Clicking "lina_h2(市第一医院)" should finish that activity, since the main screen itself takes the login's reply, and settle on a new `MainActivity` whose user id is D4. Next I tap the HomeFragment's `ctv_titlebar_right` (切换) and click "lina(城东社区卫生服务中心)". The old main screen must then be finishing, a `MainActivity` must be current, and the user must be D2. Checking `isFinishing` on the screen I left is how I prove a new main screen replaced the old one rather than being stacked on it.

One catch is that Robolectric draws no frames, so the DrawerLayout never slides open by itself. I call `computeScroll` on `drawer_layout` and settle again, the same approach the resident filter test uses on its own drawer. I also need a way to find views inside a fragment and to tap a view directly, probably through helpers on AppDriver such as `fragmentView` and `tap`; I still need to check whether those exist or have to be added. The settle times are rough and may need tuning. The drawer labels must match the account display text exactly, so I should confirm that against the seed data.